The view pager adapter used by the template type 3 screen has a generic, numbered name, InspirationalPhraseAdapter3. It says nothing about which screen owns it or what it does, so it is easy to mix up with other phrase adapters. It should be renamed so that it clearly belongs to the template type 3 pager. The rename must not change behaviour.

TemplateType3Activity builds a RecyclerView-based adapter and sets it on binding.vpFrag. It passes the context, the list of InspirationalPhraseResponse and an isInverted flag. The flag is true only when the first item's format equals "INVERTED", so a null format gives the non-inverted layout. The adapter class is InspirationalPhraseAdapter3, and the trailing "3" is the only hint that it goes with this template. I want the name to state its owner and role: the pager adapter for template type 3.

I am renaming the class and leaving its constructor signature and view holder unchanged. That keeps the change purely nominal. The activity then only needs its import, the lateinit field type and the construction call updated. Inside the adapter, the generic parameter referring to the nested PhraseViewHolder has to follow the new class name. I am not folding this adapter into a shared one, because the inverted-layout handling is specific to this screen. Other references to the old name probably exist elsewhere in the project, such as other activities or tests, and still need a search. No behaviour changes, so the compile is the main check. An existing test of the inverted/non-inverted choice should still pass under the new name.